The Draft serializer, like the other hand-maintained serializers for TableInfo, MenuItem and BillItem, is written against an interface and encoder/decoder types whose names are opaque and whose methods are single letters. Nobody can tell from DraftSerializer which call encodes a string, which checks whether defaults should be written, or which ends the structure, so the code is hard to review and easy to break. The serializers should be written against readable, descriptively named serializer, encoder and decoder types. The wire format, the field defaults and the decoding behaviour must stay exactly as they are.

DraftSerializer implements m2.w_2 and overrides four single-letter methods. a(l2.d_2, Object) serializes. c(l2.c_2) deserializes. b() returns the child serializers and d() returns the descriptor. Inside, the composite encoder l2.b_2 exposes w, q, p, z, t, A and a, and the composite decoder l2.a_2 exposes p, m, d, t, g, c and a. From how they are used I can map them. w writes a string element and q is the "should encode element default" check. p writes a nullable serializable element, z an int (with the unusual argument order index, value, descriptor), t a serializable element, A a long, and a ends the structure. On the decode side, p returns the next element index, m reads a string, d a nullable serializable element, t an int, g a serializable element, c a long, and a ends the structure. The helper m0.c_2.d0 wraps the string serializer to make it nullable.

The problem is readability, not behaviour. Every reader has to redo this mapping, and the same letters mean different things on the encoder and the decoder. That is exactly how mistakes slip in. I want the class to implement a GeneratedSerializerAdapter with serialize, deserialize, childSerializers and getDescriptor. It should work with EncoderAdapter, CompositeEncoderAdapter, DecoderAdapter and CompositeDecoderAdapter, whose methods carry the kotlinx names: encodeStringElement, shouldEncodeElementDefault, decodeElementIndex, endStructure and so on. The nullable wrapper becomes BuiltinSerializersKt.getNullable. An alternative would be to leave the code alone and add comments mapping each letter. Comments drift, though, and the compiler checks none of them. Another option would be to call kotlinx's own Encoder/Decoder directly. The adapters keep the existing call shapes, including beginStructureAdapter and the int encoder's odd argument order, so the rewrite stays a straight rename with no change in logic.

Behaviour has to stay identical. The encoder writes tableNo unconditionally. It writes every other element only when shouldEncodeElementDefault is true or the value differs from its default: openedAt non-null, guests not 2, shift not "lunch", keyword and category not empty, lines not equal to the empty list, updatedAt not 0. The decoder loop still sets one bit per element, from 1 up to 128, in the seen mask. It still stops on -1 and throws UnknownFieldException on any other index. It still passes the mask to the Draft constructor that applies the defaults. I keep the int element call's argument order as it is and do not "fix" it, since the adapter presumably mirrors it.

Edge cases are the same as before. A null openedAt must round-trip through the nullable path, both with getNullable in childSerializers and with the nullable element encode/decode. When the format forces defaults, every element must be emitted. Lines keep using Draft.childSerializers[6] lazily in all three places.

This cannot be done in one file. TableInfoSerializer, MenuItemSerializer and BillItemSerializer all use the same interface and types and get the same treatment. The serialadapters package itself has to exist with these methods. Whatever calls these serializers, any code that invoked a/c/b/d on m2.w_2, probably needs a look so it uses the new names.

A test should round-trip a Draft that has only tableNo set and one with every field non-default, including a null and a non-null openedAt. It should assert that the encoded output omits default fields unless defaults are forced. It should check that a missing tableNo still fails through the seen-mask check and that an unknown index raises UnknownFieldException. The same round-trips for the other three serializers would confirm the rename changed nothing.